The fire title applet has a few pieces of dead or misleading code. The comment on the pixel buffer in the init code says the buffer is 200 pixels wide, but the allocation is based on the applet's own width plus extra rows. There is also a needless cast and some unused locals in the render loop. Tidy these up so the code reads correctly, with no change to what the applet draws.

Init allocates pixels as d.width*d.height+d.width*10, which is the applet area plus ten extra rows at the applet's own width. The comment above it says the buffer is 200 pixels wide to match the scan width in run(). That is not what the allocation does. The real reason for the slack is that run() reads the buffer as a larger image than the applet area, and the extra rows give it room. The applet is probably 190 wide, and I'll check the MemoryImageSource arguments in run() before writing 200 by 60 and 190 into the comment. Getting this wrong would mislead anyone who later resizes the applet or the image.

In the wrap-blending loop, landscape is an int array and j, r1 and the constants are ints. The (int) cast around the blend expression does nothing, so I'll drop it. The order of operations stays the same: multiply by 3, then divide by 32, with int truncation as before. In run(), ljust, getter and line are assigned but never used. I'll remove them and leave odx and adj; adj is still used by the inty line, and odx is left even though its comment marks it as not used. None of this should change behaviour, so the check is that the rendered frames stay pixel-for-pixel the same for the fixed Random(3001L) seed.